Our block classes built on HorizontalDirectionalBlock and BushBlock, such as the stall, notice board, trainer desk, workstation, school furniture and berry bush, provide no codec of their own. Newer Minecraft versions require each such subclass to supply one. Each block needs a codec that rebuilds that same block, including its custom constructor data.

StallBlock extends HorizontalDirectionalBlock. Its parent now declares an abstract codec() method, so StallBlock must return a MapCodec of itself. The static pattern, simpleCodec(StallBlock::new), does not fit here. The constructor also takes a layout string and a filler supplier, and neither is part of BlockBehaviour.Properties. The same holds for WorkstationBlock (shape and jobs), SchoolFurnitureBlock (boxes) and BerryBushBlock (berry id). NoticeBoardBlock and TrainerDeskBlock take only properties, so a static CODEC built from the constructor reference works for them.

For StallBlock I plan to build the codec per instance in the constructor, capturing layout and filler in the lambda so that decoding builds an equivalent stall. The codec is only built in the constructor, never called there. The lambda only runs when decoding, and it then parses the layout again. A malformed layout string still throws exactly as it does now. A test should check that codec() returns a non-null codec for each affected block.